The question-detail list adapter is hard to read and easy to break. Its row kinds (head, answer body, raise-price prompt, empty state, more-questions list, tab bar) and its tab and content kinds (all, expert, user, and the special value vote questions report to callbacks) all appear as bare numbers scattered through creation, binding, filtering and callbacks. Nobody can tell what a 2 or a 99 means without tracing the data model. I want these values to read by meaning and to stay in step with the bean that produces them. On-screen behaviour and callback values must not change at all.

The adapter leans on integer literals for two separate ideas. One is the row view type: `onCreateViewHolder` picks a holder for 0 through 5, and `onBindViewHolder` branches on the same values from `getItemViewType`. The other is the tab or content kind. The filter keeps beans whose `contentType` is 0 or equals `tabType`. Loading data calls `setTabType(1)`. Bodies and the empty state test `tabType == 2`. The append-ask, conversation and like callbacks replace the tab with 99 for vote questions. The same numbers mean different things depending on which of these two ideas they belong to, and that is the real hazard.

The cause is that the values are defined only implicitly, by whatever `AskDetailBean` happens to put in its fields. I want the adapter to refer to names on `AskDetailBean`, since that is where the row type and `contentType` come from. For rows that means HEAD, BODY, INCREASE_PRICE, NONE, MORE_LIST and TAB_TYPE. For tabs it means CONTENT_TYPE_ALL, CONTENT_TYPE_EXPERT, CONTENT_TYPE_USER and CONTENT_TYPE_VOTE. Each has to carry exactly the number it replaces: 0 to 5 for the rows in the order the creation chain uses them, then 0, 1, 2 and 99 for the content kinds. Those values still need checking against the bean. I could instead give the adapter private constants, the way the other adapters use `TYPE_HEAD` and `TYPE_ITEM`. But the bean is the producer and the filter compares against its `contentType` field, so keeping the names beside the field stops the two sides drifting apart.

I am deliberately leaving `askType == 0 || askType == 2` alone. I am not sure those values have agreed names, and guessing would be worse than leaving a literal. The position-1 divider check is an index, not a type, so it also stays. `hasTab` keeps its current lifecycle: it is set when the tab row holder is created and is not cleared here. The comment that every load starts on tab 1 still holds, because the expert constant is 1.

One subtlety is that the row-type names and the content-type names overlap numerically. HEAD and CONTENT_TYPE_ALL are both 0, and BODY and CONTENT_TYPE_EXPERT are both 1. I have to be careful to use the row names only where `viewType` or `beanType` is compared, and the content names only against `tabType` or `contentType`. Otherwise the code compiles and behaves the same today but reads wrongly. The constants should be `static final int` so they can also serve in switch statements, as the sibling adapters do with theirs.

The other adapters get the same treatment. The home adapters use `TYPE_HEAD`, `TYPE_CONTENT` and `TYPE_AD`. The conversation adapter uses the `AskConversation` type names and a conversation-type name, and the message-detail adapter uses `MATCH_PARENT` instead of -1. Whatever populates `AskDetailBean` should probably be moved onto the same names, and I still need to look at that code.

Because this is meant to be behaviour-neutral, a test should pin the old numbers. It should check that each view type yields the expected holder class, and that the filter keeps both "all" beans and beans matching the current tab. It should check that a fresh data set starts on the expert tab, and that vote questions still pass 99 to all three callbacks. Finally, the user tab should still show the "还木有车友回答" empty-state text.